There is currently no way to read an integer tuning value from a JVM system property with a fallback default. Missing or malformed settings need clear handling. I want a helper that behaves like kotlinx.coroutines' systemProp. An unset property should yield the default. A non-numeric or non-positive value should fail loudly with a message naming the property, not be silently accepted.

Right now ConfigLoader only offers equality helpers such as equal delegating to areEqual. Code that needs an integer setting from a system property has no shared routine. It would have to parse by hand, and bad input would surface as a bare NumberFormatException or slip through unchecked. I'll add a static method taking the property name, a default and a mask, mirroring kotlinx.coroutines' systemProp. As the doc comment says, the mask does not change the accepted range, which stays 1 to Integer.MAX_VALUE. A null property returns the default untouched, and the default itself is not range-checked. Otherwise the value is trimmed and parsed with Integer.parseInt.

A parse failure becomes an IllegalStateException saying the property "has unrecognized value". I chose that over letting NumberFormatException escape so callers get the property name in the message. Anything below 1 throws "should be in range 1..2147483647". The upper bound needs no separate check because parseInt already rejects overflow. Call sites elsewhere probably need switching to this helper. Tests should pin down several cases: an unset property gives the default, surrounding whitespace is accepted, a non-numeric value throws, and both 0 and a negative number throw with the range message.